The login section's refreshUi is never driven by the periodic screen update. As a result, its continuous scripts, such as the login-state check, and its buttons' state scripts don't keep running while the screen is shown. The login section created for a config should take part in those periodic updates like the other sections.

createLoginSection in SectionFactory builds a MultiStepLoginSection, a hidden multi-step variant or a NoLoginSection from config.login and returns it straight away, so nothing ever registers it anywhere. UpdateScreenManager now keeps a list of PageItems and calls refreshUi on each of them every period while it is resumed, but only for what has been passed to add. So the login section has to be handed over at the point it is created.

I'll bind the result of the when, then add it to the manager from Koin if it is a PageItem, and only then return it. I use a safe cast rather than widening LoginSection, because NoLoginSection and the other variants probably don't all implement PageItem. clear() empties the manager's list, so a config reload should re-register the new section. Whether that reload happens in the right order with clear() still needs a look. A test should check that the created section's refreshUi runs while the manager is resumed and stops after pause() or clear().